Our hand-written Moshi adapters import Moshi's internal error helper under a local alias, JsonErrors, instead of its real name, Util. Anyone comparing these adapters with Moshi-generated ones or searching for Util call sites does not find them, and the alias reads as if it were our own class. The adapters should refer to the helper by its actual name, and parsing behaviour and error messages should stay exactly the same.

Each adapter imports com.squareup.moshi.internal.Util under the alias JsonErrors. It then throws JsonErrors.unexpectedNull when a known key holds JSON null, and JsonErrors.missingProperty after endObject when the key never appeared. In this adapter the key is mobile_checkout_phase_2, mapped to mobileCheckoutPhase2. The alias only renames the class. It makes the code look different from generated adapters and hides the dependency on Moshi's internal package. I'll drop the alias, import Util plainly, and call Util.unexpectedNull and Util.missingProperty with the same property name, JSON name and reader arguments. I'm not wrapping these calls in a helper of our own, because that would add code without any gain.

The same alias appears in the FxRate, BankAccountDetails, PrepaidCardInformationDocument, SignPeldaRaRequest, ResponseError, ResponseErrorInvalidFields, BeVisible and DeleteCryptoFavourite adapters, and probably in others. I'll change all of them together and grep for any JsonErrors that remain. Nothing at runtime changes. The existing tests should still confirm that a null value and a missing key each throw with both names in the message, and that unknown keys are skipped.